When the state list request on the store locator gets back something that is not a JSON array of states, the screen does not handle it. An example is a proxy's 502 error page, or a body that parses to null. The user should see the general error message in a dialog, just as with other failures, and not get a broken screen.

Today StoreLocationActivity's state loader checks only for a null or empty response, which it reports as txt_connection_default. Any other body goes straight into new Gson().fromJson(response, State[].class), and the result is then iterated. An HTML error page like "<h1>502</h1>" probably makes Gson throw a JsonParseException subclass. A literal "null" body probably comes back as a null array, and the for loop then throws a NullPointerException. Neither case reaches callback.onFailed, so the user never gets the dialog. I'll catch JsonParseException around the parse and treat it as a null array. Then one null check sends both cases to callback.onFailed with txt_general_error and returns before the loop. I am not catching a broad Exception, because that could hide real bugs. The connection-default message stays reserved for the null or empty response case.

The test should pin down what the user sees. I stop the fake server and bind a raw ServerSocket on 18080, presumably the port the app's base URL points at, so that it acts as a gateway. It reads the request headers and answers "HTTP/1.1 502 Bad Gateway" with a short HTML body. The test then opens StoreLocationActivity, waits for a dialog, and asserts that its message equals txt_general_error. I still need to check that ApiRequest passes a non-2xx body through to onSuccess and does not report it as a failure on its own.